The login screen's code uses vague names that make it hard to follow. The field holding the resend timer is called `time`, which reads like a timestamp rather than the countdown that blocks re-requesting a verification code. The three async callbacks that handle a successful login or a code request name their response parameter `o`. Rename these to say what they hold, so the login and resend flows are easier to read and maintain. Nothing the user sees should change: the login, token saving, role routing and the 60-second resend lockout must behave exactly as now.

At present the activity keeps a `TimeCount` in a field named `time`. According to its doc comment, a new one is created for each successful code request. In the code-request callback it is built with 60000 ms and a 1000 ms tick and then started. The comment there says resend is blocked for 60 seconds and the label updates every second. The name `time` says nothing about that purpose. I'm calling it `resendCountdown`, which matches both the comment and what the field does.

The two login callbacks, one for password login and one for phone or code login, both override `MyonPostExecuteOk(BaseInputEntity<AppUserEntity> o)`. They call `o.getResult()` twice: once to get the user for `GlobApp` and once to get the token for `TTUrlParm.setToken`. The code-request callback takes `BaseInputEntity<String> o` and does not read it. Renaming `o` to `response` in all three makes the payload obvious. I'm keeping the repeated `getResult()` call for the token rather than reusing the local `user`. Reusing it would be a tiny behaviour-neutral tidy-up, but this change is strictly about names, and mixing in other edits makes review harder.

Renaming a parameter of an overridden method doesn't affect the override, because Java matches on types, not names. The method name `MyonPostExecuteOk` is odd, but it comes from `BaseAsyncTask`, so I leave it alone. The field is private, so outside code can't reference it. Still, every use inside this class has to be updated, including any elsewhere in the file, such as a cancel call in a lifecycle method. If one is missed, the build fails, so I'll check that the class compiles and search it for leftover references to `time`. I won't touch anything else in the file.

No new test is really needed for a pure rename. If tests exist, they should confirm that a successful login still stores the user and token and routes by role. They should also confirm that a successful code request still starts a 60-second countdown with 1-second ticks.